Several of the user-table methods in DatabaseUtil talk about "students", but the table holds every kind of user, and the surrounding doc comments already say "user". The names mislead anyone reading or calling the API. The listing, update and delete operations should be named for users, in the class and its tests, so the code says what it does. Behaviour must not change.

In DatabaseUtil, deleteStudent, fetchAllStudents and updateStudent all work on USER_TABLE. deleteStudent deletes by KEY_ROWID and returns whether more than zero rows went. fetchAllStudents queries KEY_ROWID, USERNAME, PASSWORD, LOGIN_TIME and ONLINE with no filter. updateStudent writes USERNAME and PASSWORD from a UserDomain. Their Javadoc already says "id of user to delete", "Cursor over all users" and "user holding the id". Nothing in them is specific to students. So "Student" is just a stale label, and it clashes with neighbours like fetchUserById. I'll rename them to deleteUser, fetchAllUsers and updateUser and leave the bodies, parameters and return types as they are. I'm renaming outright rather than adding new names and keeping the old ones as deprecated aliases: two names for one operation keeps the confusion alive, and the class doesn't look like a published library API.

Every caller of the old names has to move too. DatabaseUtilTest is one. Other callers, such as activities or adapters, probably exist and need a project-wide search. The test methods should be renamed as well, so their names match what they exercise. The existing assertions stay as they are and pin down that nothing changed beyond the names. Listing returns both created users in order, starting with "alice". Updating an existing id succeeds and fetchUserById sees the new name and password, while id 999 returns false. Deleting succeeds once, then fetchUserById returns null and a second delete returns false.